The route preview on the car screen can show the wrong route or leave stale state behind. If the driver changes the vehicle profile while the first route is still computing, the late result for the old vehicle can still be shown as current. If the preview is closed before its route arrives, that route is still drawn on the map with nothing left to clear it. Only the route for the current vehicle should be shown, and a closed preview should leave the map clean.

Right now the request method loads the vehicle into mVehicle and calls CarRouter.route with a callback. onRoute always sets mRoute, clears mError and calls showPreview on the map whenever a map is found. onError always sets mError. Nothing checks whether the request is still the current one. A vehicle change probably clears mRequested and starts a new request. The older request can finish after that and overwrite the newer state with a route for the old vehicle. There is a second problem. The screen clears the preview line when it is destroyed, but a route arriving after destruction draws a line that nobody removes.

I will capture the vehicle the request was made with in a final local. Both callbacks then return early when a small helper reports the request as replaced, meaning mRequested is false or mVehicle is no longer that same object. Since CarVehicleStore.load returns a new Dims each time, checking identity is enough, and I do not need a request counter. For drawing, I will call showPreview only while the lifecycle is at least CREATED. The model fields still update, so the test can wait on mRoute. The test should cover two things. Saving a truck profile mid-load shows only the truck's route. Popping a preview before its route lands leaves the map's mPreview null.